Duplicate push handling in the Firebase messaging service is unreliable when pushes arrive close together. The in-flight list of atomic ids is checked and updated without coordination, so two copies of the same push can both be treated as new. Every successful save also wipes the whole list, which removes other pushes that are still being processed. If the database work fails, the id stays in the list and blocks that push from then on. The single-thread executors used for loading alarms and playing sounds are never shut down. Pushes should be deduplicated correctly, and these background workers should not be left running.

Today unpackPush counts the stored rows that match atomic_id, alarm_id and push_type through where.countOf(). If the count is zero and receivedAtomicList does not contain atomicId, it adds the id and goes on to build the receipt, save the push row and force a sync. After that it calls receivedAtomicList.clear(). The list is a plain static ArrayList, and the check and the add are separate steps with nothing guarding them. So when two copies of a push are handled on different threads, both can see a count of zero and a missing id before either adds it, and both get processed as new.

The clear() causes a second problem. Say push A and push B are both in flight. When A finishes, it wipes B's id too, and a late duplicate of B now finds neither a stored row nor a list entry. There is also a third case. When anything in the try block throws, the catch only logs the error, so the id stays in the list. Every later copy of that push is then logged as pushExisting and never saved.

My fix puts the count, the contains check and the add inside one synchronized block on receivedAtomicList, and records the outcome in a local isNewPush flag. The branch then tests that flag. I keep the count inside the lock on purpose. If it ran outside, a copy could read zero just before another thread saves its row and removes its id, and the duplicate would get through. Holding the lock across a database query costs a little, but the query is a small count, and being correct matters more here. I could switch to a concurrent set, but that still would not make the "no row and not in flight" decision a single step. I leave the list's type alone, because the field is public static and other code may use it; that still needs a look.

After a successful save I remove only this atomicId, again under the lock, instead of calling clear(). In the catch I also remove atomicId under the lock, so a failed attempt does not block the push for good. If the failure comes after the duplicate branch, the id was never added by this call, but it may belong to another copy that is still in flight. Removing it then loosens the guard for that copy, and the stored-row check has to catch any duplicate that slips through. I accept that to keep the code simple. The javadoc on the field changes to say that each id is removed after its own save.

loadAlarmFromTAS and playSoundIfNeed each create a new single-thread executor, submit one task and drop the reference. The idle worker thread stays alive. I will keep a reference to the executor and call shutdown() right after execute(). That lets the submitted task finish and then frees the thread, and the callers see no change. I will also check whether anything else in the file spins up executors the same way.

A test should send the same push from two threads at once and check that exactly one row is saved and only one copy goes down the new-push path. It should also check that a finished push does not drop the in-flight entry of a different push. Another case should make the save throw, then send the push again and check that it is accepted. Finally, the same atomic id with a different push_type should still count as new.